The frame-building and header-checking code in Pdu is hard to read. Static header arrays such as txHeader and rxHeader are reached by casting null to PduProtocol.ProtocolConstants and reading the field through that. The frame is also copied into throwaway local aliases before it is written. Please tidy this so the code reads plainly and is easier to maintain. Built frames, checksums and header-match results must stay exactly as they are now.

Right now the long-frame builder, buildShortFrame, the rx header check and isHeaderMatch all get their header array the same way. They cast null to PduProtocol.ProtocolConstants and read txHeader or rxHeader from it. Java resolves a static field through the declared type, so this works, but it looks like a null dereference and will puzzle anyone reading it. The builders also copy this.frame into a local called frame, then again into one called built, just to write a slot or the checksum. Nothing is wrong at runtime; the issue is readability.

I want to reach the headers as PduProtocol.ProtocolConstants.txHeader and rxHeader, and write through this.frame directly. That relies on those fields being static. The null-cast form only runs without a null pointer exception if they are, so the direct form is the same lookup. I'm keeping the local header variable because it is read twice. In isHeaderMatch I'm leaving the local frame alias alone, since only the header access needs to change there.

Order matters. The checksum comment says checksum() sums the command, argument and data, so it must still run after those slots are filled. It must also still write to the last slot: slot 7 for a long frame with two data entries, the last of six slots for a short frame with one. The empty-data short frame must still have five entries, no checksum and slot 4 at 0. Tests should pin down the exact frame contents for long frames, short frames with data and short frames with empty data. They should also check that the rx header check returns false for a null frame and that isHeaderMatch compares only the first two bytes.